The data-binding classes, SnapshotItemBinding among them, call the binding base-class API through short names like M, Y, J, H, S, N, Z, j and t, and they use view ids through R.ViewIds. The generated-style code is hard to read this way. The doc comments that explain the dirty-flag masks also refer to "J" and "t", so they say very little. The binding classes should use the standard androidx data-binding method names and the usual R.id view ids. Then the lifecycle (map bindings, set the root tag, invalidate, execute bindings) can be read and checked directly, and behaviour stays exactly the same.

SnapshotItemBinding works today as a normal ViewDataBinding. The public constructor calls ViewDataBinding.M with 10 slots, sIncludes and sViewsWithIds. The private constructor tags the root with Y and then calls J. J sets mDirtyFlags to 2 and calls S. Z handles variable id 28, and setting the item ORs in bit 1, calls j(28) and then super.S(). t runs the actual view updates. N always returns false. The static block maps ids from R.ViewIds into slots 6 through 9. All of that logic is sound. The only problem is that the names hide what each step does, and even the field comment on mDirtyFlags says "a full rebind from J; t() refreshes on either".

These letters line up one to one with the androidx ViewDataBinding API. M is mapBindings, Y is setRootTag, J is invalidateAll, H is hasPendingBindings, S is requestRebind, N is onFieldChange, Z is setVariable, j is notifyPropertyChanged and t is executeBindings. I want to rename every call site and override to the standard names and switch R.ViewIds to R.id. I don't want to add thin wrapper methods or aliases. That would keep two vocabularies alive, and the base class probably already declares these methods under the real names. I also can't leave the short names in only some places, because @Override on hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings has to match the base class exactly.

None of the numbers change. The slot count stays 10, ids 6–9 stay mapped to more, line_h_1, space_left and space_right, the variable id stays 28, and invalidateAll still assigns 2 (not OR) to the flags, which the 0x3 mask in executeBindings still covers. I'll update the mDirtyFlags comment to name invalidateAll and executeBindings, so the comments stay accurate.

Other binding classes change in the same way: AlarmItemBinding2, CmdDownloadBinding and FragmentSettingBinding. CmdDownloadBinding also has included-layout calls (setIncludes, setContainedBinding, setLifecycleOwner) and forwards hasPendingBindings and invalidateAll to its child binding, so those renames have to stay consistent too. I still need to check that the base class, the R class and any callers of the old names elsewhere in the project agree with the new names. Otherwise the build breaks on the overrides or on the R references.

A test should inflate SnapshotItemBinding and confirm that hasPendingBindings is true right after construction. It should also confirm that setVariable(28, item) returns true and that any other id returns false. After executePendingBindings, the value view should show the item and hasPendingBindings should turn false. Calling invalidateAll should make it pending again. A view lookup for each of R.id.more, line_h_1, space_left and space_right should find the view at its expected slot.